When defaults.txt is missing from the working directory, the application prints a stack trace and hands the view an empty map of default values. A missing file is a normal case. It should be logged quietly, and the view should keep its built-in defaults rather than receive nothing.

The method in Main that reads defaults opens "defaults.txt" relative to the working directory. It loads the file through a PropertyResourceBundle and copies every key into a HashMap. If a FileNotFoundException is thrown, it prints the stack trace and falls through to return the empty map. A caller cannot tell "no file" apart from "file with no entries", so the view probably ends up overwriting its own defaults with nothing. I want that catch branch to log an info message through LOGGER, which should already exist in Main but still needs a look. The branch should then return null, so that "absent" is explicit. I am keeping the IOException branch unchanged, because a read failure really is unexpected.

Returning null is a contract change. Every caller of this method needs a look so that it checks for null and skips applying defaults, otherwise a NullPointerException follows. The finally block still closes fis. When the open fails, fis stays null, so that close path has to guard against null. The comment above the open also has to be updated to describe the new behaviour. A test should cover three cases: no defaults.txt gives null, an existing file gives a populated map, and an empty file gives an empty, non-null map.